The ezoe modal screen and its neighbouring activities pass raw integers to Android APIs. Examples are scroll bar style 0, key code 4 and result 0. Readers have to rely on comments to decode them. Replace them with the named framework constants so the intent is clear without changing behaviour.

In EzoeModalActivity the web view calls setScrollBarStyle(0), and the key handler matches case 4 and then calls setResult(0, null). A comment explains that 4 is BACK and 0 is RESULT_CANCELED. The scroll bar 0 has no explanation at all. I'll use View.SCROLLBARS_INSIDE_OVERLAY, KeyEvent.KEYCODE_BACK and RESULT_CANCELED. They should hold the same values as the literals, so behaviour stays identical: back still cancels, finishes, plays the down animation and consumes the event. I'm choosing named constants over more comments because the compiler checks them and they survive refactors. The View and KeyEvent imports still need a check in this file.

The same cleanup applies across the related files. setVisibility(4/8/0) becomes INVISIBLE/GONE/VISIBLE. The "wordbook" preferences mode 0 becomes MODE_PRIVATE. Stream 3 becomes AudioManager.STREAM_MUSIC. setTextSize unit 0 becomes COMPLEX_UNIT_PX. In MenuButtonView, the positional TypedArray indexes become R.styleable.MenuButtonView_* entries, so they no longer depend on attribute order. A test should confirm that pressing back still returns RESULT_CANCELED and finishes the activity.